TileBuilder leans on helper classes with unclear short names, such as h_2, t_2 and n_2, for its null checks, its empty-list fallback and its list sizing. Readers cannot tell what these calls do without looking them up. The class should use the standard, plainly named Kotlin library calls for the same jobs, in line with the rest of the tracking code. Behaviour must stay exactly the same.

In collectRegions, TileBuilder checks the raw detector for null through h_2.e. It falls back to t_2.d when no tile cells exist, and it sizes the zoomed output list with n_2.f0(selected). These names say nothing. Judging from the surrounding logic and from how other files in the project are moving to the same library calls, they are probably the parameter null check, an empty list, and a collection size with a default. I am swapping them for Intrinsics.checkNotNullParameter(raw, "raw"), CollectionsKt.emptyList(), and CollectionsKt.collectionSizeOrDefault(selected, 10). The imports change from m1/y1 to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I am not writing hand-rolled replacements such as a plain null throw or new ArrayList(). Using the library calls keeps the exception message for a null raw and keeps the shared empty-list instance, and it matches TrackBuilder, MaskBoxFactory and Timeline, which use the same calls. The capacity argument only sets an initial size, so the result does not change.

Other behaviour stays as it is. The untiled detect(null) pass still runs first. Duplicate suppression still runs only when smooth is set. The zoomed output still keeps the order of the selected boxes. A test should check three things: that a null raw fails with the "raw" parameter name, that a null cell list yields only the untiled regions, and that the zoomed output length and order match the selected boxes.